The download cancel handler is hard to read and maintain. Every library type is written out with its full package name. The executor supplier is cast to a concrete class twice just to reach its executors. The pending task is held as a raw Future. The removal from the request map is wrapped in manual boxing with a comment about list-style overloads that does not fit a map keyed by id. I want the handler, and the activity that starts downloads, written plainly with ordinary imports, with cancel behaviour and the UI reset left exactly as they are now.

Today the cancel listener marks the activity as no longer downloading and looks up the request by `activity.downloadId` in `DownloadRequestQueue.getInstance().currentRequestMap`. If the request is found, it sets the status to CANCELLED and cancels the future with interruption. It then posts a `DeliverCancelEventRunnable` on the main-thread executor and a `DeleteTempFileRunnable` on the background executor, and removes the entry from the map. After that it resets the progress text. All of this works, but each reference is fully qualified, and both executor accesses go through a cast to `DefaultExecutorSupplier`.

I will import the library types and use their short names. I will change the raw `Future` to `Future<?>`, since only `cancel` is called on it. I will drop the casts and reach `mainThreadExecutor` and `backgroundExecutor` straight through `Core.getInstance().executorSupplier`. That only compiles if the declared type of `executorSupplier` exposes those fields, so I still need to check how that field is typed and change its declaration if it does not. For the removal I will pass `request.downloadId` directly and delete the boxing comment. Before doing that I want to confirm that `currentRequestMap` is a map keyed by id, with no index-based `remove(int)` overload. If it were a List, the boxing would matter and the comment would be right. For a map, autoboxing reaches the same key, so the change is only cosmetic. The activity gets the same treatment: `DownloadRequest` and `KProgressHUD` become imports instead of inline qualified names.

Nothing about ordering or behaviour should shift. The null check on the request stays. The future is still cancelled only when it is non-null. The cancel event still goes out before the temp-file deletion is queued. A test should cancel an active download and check three things: the map no longer holds the id, the cancel callback fires, and the temp file is gone. A second test should click cancel with no queued request and check that only the UI resets.